The location view model's state is still reached through Java-style getter and setter calls, and the selected location can be null. Callers such as the location header animator should read and assign that state as plain Kotlin properties and cope with a missing selection, not assume one.

Right now the header animator sorts the passed locations and then calls setButtonStates(viewModel.getLocationLiveData()). setButtonStates takes a non-null TwcLocation and, after a short postDelayed, updates the previous and next buttons. The view model's location value is nullable: IRDelegateHandheld already null-checks it. Once callers read it as the locationLiveData property, a TwcLocation? no longer fits that parameter.

I could force it with !! or skip the call when nothing is selected. Either would crash or leave the buttons unset. So I widen setButtonStates to take TwcLocation? and let the delayed block handle null. I still need to check how that block compares the selection with the sorted list, so a null selection leaves the buttons in a sensible state. The same switch from accessor calls to property access is needed in WeatherFragment, WeatherListFragment and IRDelegateHandheld. A test should build the animator with no selected location and check that nothing crashes and the button states come out consistent.